When a user enters a phone prefix that is too long to be a country calling code, tapping submit in the phone input view crashes the app instead of rejecting the input. An over-long prefix should be logged and treated as invalid, the same way a parse failure already is, so login fails gracefully.

In validateAndSubmit the view resets the listener and then computes isValid. An empty prefix or suffix counts as invalid without any parsing. When the prefix is present, the work runs in a try block, and only NumberParseException is caught: it is logged through AppLog.error and yields false. The prefix is probably turned into an integer calling code somewhere in that block. A prefix with too many digits overflows that integer conversion and throws NumberFormatException, which nothing catches, so the app crashes.

I'll add a second catch clause for NumberFormatException that logs a distinct message and evaluates to false, and I'll update the comment above isValid to mention this case. Capping the prefix length in the input field would probably help too, but pasted text or other input paths could still get past a cap, so handling it at validation is the more reliable fix. A test should submit an over-long numeric prefix and confirm validation reports invalid rather than throwing.